Presenters report request failures to their views through an error callback whose name does not match the view-side error display used elsewhere. Pay, mall, order and article screens should all receive failures through one consistently named error-display callback, so every screen handles and shows errors the same way.

In PayPresenter, both failure handlers (the payBill one and the second request) first switch on the error code. The comment notes the code is never forwarded. Each handler then calls iConfirmPayMoneyManager.onError with responeThrowable.toString(). MallBuyPresenter, ReceiverOrderPresenter, MallOrderPresenter and ArticlePresenter follow the same pattern. I want every presenter to call showError instead, so views expose a single error entry point. I could keep onError and add a forwarding alias, but then two names would mean the same thing and screens could drift apart again. A straight rename across all presenters is cleaner.

The payload does not change. Views still get only the toString text, and the numeric code is still not passed on. The view interfaces behind these fields, probably a shared base view, need to declare showError. Every activity and fragment that implements them must be renamed too, and the compiler should flag any I miss. A test should pin down that on failure the mocked view receives showError exactly once, with the throwable's toString text.